When an application's messaging configuration is incomplete, startup fails badly or not at all. Leave out the consumerFactory node and getting the enabling strategy crashes with a bare IndexOutOfBoundsException. Leave out the JMS setting or the enabling strategy class and the helper quietly registers null values with the JMS setting factory, which then fail somewhere later and far from the cause. Every application should have both. A missing piece should stop startup with a configuration error that names the missing element and the application or node it belongs to, so administrators can fix the configuration directly.

Today getEnablingStrategy reads the first consumerFactory child with getChildren(...).get(0). An empty list throws IndexOutOfBoundsException, and the comment there even admits this. The private helper getConfigNode already exists for this kind of lookup, but it returns null when no child matches. That only moves the failure to whichever caller dereferences the result. At the end of the loop over getApplicationNames, getJmsServerContext and getEnablingStrategy are passed straight to JmsSettingFactory's add methods. getEnablingStrategy returns null when no enablingStrategyClass property is set, and the JMS server context may probably be null too, so null entries get registered.

I'll make getConfigNode enforce presence itself. When the child list is empty it throws com.dalrotia.jcp.util.configuration.ConfigurationException with the tag and configNode.getName(). getEnablingStrategy then uses it in place of the raw get(0). I prefer this to null checks at each call site: the nodes are mandatory, so one place owns the rule and the message. Other callers of getConfigNode will now get an exception where they got null. I still need to look at each one and check that none treats the node as optional or tests for null afterwards. In the registration loop I fetch both values first and throw a ConfigurationException naming the application, CONF_JMSSETTING_NODE and CONF_ENABLING_STRATEGY if either is null. Nothing is registered for that application in that case, though applications handled earlier in the loop are already registered.

A missing enablingStrategyClass property still makes getEnablingStrategy return null. That is acceptable, because the loop now turns it into a clear error instead of a stored null. Tests should cover the shipped "orders" configuration, which must keep starting cleanly. They should also cover a configuration missing consumerFactory and one missing the strategy property or JMS setting, each raising ConfigurationException rather than IndexOutOfBoundsException or NullPointerException.